Several comments in CleanFragment still point to methods by names that no longer exist, such as onScanFinished, requestTasks, getTaskList and prepareClean. Anyone reading the state-machine docs, the garbage-details click handler, the task observer or the pre-clean steps gets sent looking for code that isn't there. The comments should name what the code calls now, or describe the step in plain words, so they stay a reliable guide to the fragment's flow.

The fragment's comments are out of date with method names used elsewhere, probably after a rename in the view model or the scan interface. The STATE_ constants' doc says SCANNED follows onScanFinished, and the garbage-details click handler says its label reads "查看垃圾详情" only after onScanFinished. Both should say onDataLoaded instead. The note above the taskData observer mentions requestTasks from checkNewcomer, and checkNewcomer's own doc says the list comes back through a getTaskList observer. The first should name loadTasks. The second should name the taskData observer, which is what setupObservers actually registers. The line before removeCheckedItems and startLoading says prepareClean runs before clean, which no longer matches. I'd rather describe what those two calls do than name another method that could drift again.

Nothing in the code changes. State transitions, the label check and observer order stay as they are. The comments still matter because they encode ordering rules: the observer has to be registered before checkNewcomer triggers the load, and the details text doubles as a state flag. Before writing, I still need to check that onDataLoaded and loadTasks really are the current names in the other files, and grep for any other mentions of the old names in this file. Since the change is comments only, no test is needed. A successful build with unchanged behaviour is enough.